The downloaded-notes list in the guide section does not respond to taps or long presses as it should. The list wires up its click and long-press handlers by names that do not resolve to real classes, so the fragment probably does not build. In edit mode, a tap should toggle the tapped note's selection, update its check icon, and keep the selected count right. Outside edit mode, a tap should log the usual statistics event and open the note's detail page. A long press should switch the enclosing downloaded-content screen into delete mode.

Right now the fragment sets the list view's item click listener to `GuideDownloadedNotesFragment$MyListItemListener(this, this)` and the long-click listener to `GuideDownloadedNotesFragment$MyLongClickItemListener(this)`. It is unclear what those dollar-sign names are meant to point at. As written they are not nested types I can reference from source, so the list has no working handlers and the file probably fails to compile. The rest of the fragment already has what the handlers need: `getShowMode()`, `mList`, `mAdapter`, `mSelectedCount` and `NotifySelectChanged(view)`.

I'll define the two listeners as static nested classes, `MyListItemListener` and `MyLongClickItemListener`, and keep the constructor arity the call sites already use. The click listener takes the fragment twice, as host and as fragment, and the long-click listener takes it once. That way the call sites change only in the class names. An anonymous inner class would work too. But static nested classes with an explicit host field keep the signatures the code already expects, and as nested classes they can still reach the outer fragment's fields.

For the tap in show mode 1, the edit mode, I find the `guideitem_note_selected` ImageView in the row and flip `isChoose` on the matching `NotesListItem`. I then set the selected or unselected drawable directly on that row view and move `mSelectedCount` up or down to match. Last, I call `NotifySelectChanged(view)` so the host can refresh whatever depends on the count. The position comes from the list view, not from `mList`, so I check that it is at least 0 and below `mList.size()`, and I skip null items. I deliberately do not notify the adapter. Updating only the touched row avoids rebinding the whole list. It does mean the adapter's bind logic must also read `isChoose`, or recycled rows could show a stale icon, and that still needs a look.

Outside edit mode, I take the note from `mAdapter.getItem(position)` and do nothing if it is null. Otherwise I fire the `v4_guide` statistics event and start `NoteDetailActivity`, passing the note's `nid` as the extra "nid" and its `pic_url` as the extra "cover_pic". I still need to check that the detail activity reads exactly those keys.

The long press gets the parent fragment and calls `turnDeleteMode()` only when that parent is a `GuideDownloadedFragment`. Under any other parent it does nothing. I need to confirm that `turnDeleteMode` exists and is reachable on that class. The handler returns false, so the long press is not consumed. On a ListView that probably lets the normal tap also fire when the finger lifts. Whether a long press then also toggles a selection or opens the detail page is worth checking on a device.

Supporting changes are limited to imports: Intent, the support Fragment, AdapterView, ImageView, StatisticsV4Helper and NoteDetailActivity. Tests should pin down several cases. In edit mode, tapping a row twice must flip `isChoose` back and return `mSelectedCount` to its start value. A position at or beyond `mList.size()` must change nothing. In normal mode, a tap must start `NoteDetailActivity` with the right "nid" and "cover_pic" extras. A long press must call `turnDeleteMode` only when the parent is a `GuideDownloadedFragment`, and the test should record what happens after that press.